The touch listener for the title-bar nav button switches on raw numbers (0, 1, 2, 3) for motion-event actions. A comment has to explain what each number means. Readers should be able to tell from the case labels which action sets the pressed or normal background. Behaviour must stay exactly as it is.

Right now onTouch in NavButtonTouchListener switches on e.getAction() with the literal cases 0, 2, 1 and 3. Cases 0 and 2 set the "tzt_navbardownleftbg" background. Cases 1 and 3 restore "tzt_navbarleftbg". The default case leaves the background alone. The comment above the switch maps those numbers to DOWN, MOVE, UP and CANCEL. I'll replace each literal with the matching MotionEvent.ACTION_* constant, which has the same value, and shorten the comment so it no longer lists numbers. The same clean-up is probably happening in the other pages, where layout, visibility and orientation literals become named constants.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). A multi-pointer action code would fall to default now and will still fall to default afterwards, so nothing changes. That keeps this a pure readability change. A test only needs to confirm that DOWN and MOVE set the pressed background, UP and CANCEL restore the normal one, and any other action leaves it untouched.